When a map item's "Selected Coordinate" property is set to a new value, the marker stays where it was drawn, so tapping the new spot does nothing. Also, after the map clears its info bubble, the next marker tap no longer shows one. Both should work.

Right now GeoMarker.parseCoords updates latitude and longitude, but it leaves the GeoPoint and the OverlayItem that the map draws untouched. The overlay keeps the stale item, so hit-testing still uses the old location. I could rebuild every overlay item, but that is more than needed. Instead, when an overlay item already exists, I make a new one at the new point, carry over the old marker drawable, and have RouteOverlay swap it in place by index and then call populate again. That keeps the item order and the indexes that select markers. A marker that was never drawn just builds its item lazily later, as it does today. For the bubble, clearBubble removes the layout from the map but keeps the reference, so the next tap probably reuses a view that is detached. Setting bubbleLayout to null makes the next tap rebuild it.

In the same overlay, draw runs for both the shadow and normal passes. I limit the route and the location icon to the normal pass. I also skip the icon when there is no current point, instead of drawing it at 0,0. The test moves marker 1, then taps 12 pixels above its projected pixel and expects "Tower". Next it clears the bubble, taps marker 0, and expects "Quay" with the last child of the map view visible again.